The storyboard player listener reads and writes the edit dialog's internal state directly: the audio player, the playing-index list, task results, the selected index, the playing-audio index and the pending progress job. It also relies on a project-local collection helper. Other callbacks are moving off that helper to the Kotlin standard library and onto the owners' public accessors, and this listener should follow. Playback must behave exactly as it does today: audio pausing, selection following the current media item, rewinding on end, and a single progress-sync job at a time.

Today the listener does four things. In onIsPlayingChanged it pauses the separate audio player whenever video stops. On a media item transition it maps currentMediaItemIndex through the dialog's playingIndices with CollectionUtils.getOrNull. If that gives a position, it rebinds only a position that is in range and differs from selectedIndex, and then calls syncAudio. The restart flag is true only when the position differs from playingAudioIndex. In onPlaybackStateChanged, state 3 cancels any earlier pendingTask and stores a new one from startProgressSync. State 4 pauses audio, clears playWhenReady, cancels and nulls the job, and picks the first mapped position, falling back to 0. Each of these steps touches a dialog field by name.

The problem is coupling. The dialog's state is probably meant to be reached through property accessors, not raw fields. The sibling callbacks in the same area are already switching from fields like onCopyAction to getOnCopyAction() and from the local helper to kotlin.collections.CollectionsKt. Once the helper and direct field access go away, this listener will not build, so it has to move with them.

I will call the dialog's getters and setters throughout: getAudioPlayer, getPlayingIndices, getTaskResults, getSelectedIndex, getPlayingAudioIndex, getPendingTask and setPendingTask. I could widen the fields' visibility instead, but that fights the direction the other files take and exposes mutable state more broadly. The one trap is argument order. The old helper takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second. I must swap them at each call, or the call will not type-check or will silently misbehave. For firstOrNull I will cast the indices to java.util.List. That probably makes the call resolve to the List overload, not the Iterable one, though either gives the same answer here.

The semantics to keep are these. getOrNull returns null for any index outside the list, including negative ones, so an unmapped item index still leaves selection and audio alone. firstOrNull on an empty list still gives null, so the position falls back to 0. The range check against getTaskResults().size() and the inequality with getSelectedIndex() stay as they are, so no redundant rebind is introduced. The pending job is still cancelled before it is replaced or cleared. Routing the write through setPendingTask should keep that ordering intact.

Other callbacks (video, storyboard image, character) are getting the same treatment. Any remaining CollectionUtils or raw field users elsewhere still need a look. A test should check four things. A transition to an index beyond playingIndices changes nothing. A transition to a mapped, different position rebinds the dialog and restarts audio only when the position differs from the playing audio index. STATE_READY leaves exactly one live job. STATE_ENDED with empty indices selects position 0 and leaves no pending job.